The square editor screen calls a mix of selection-reset methods on its list adapters: select(), resetSelection(), refresh(), setSelectedPattern() and refreshItems(). These names are inconsistent with what the adapters probably expose, and some of them redraw a list without clearing its highlight. As a result, after the user picks a custom color, gradient, pattern or blur, a stale palette or menu item can stay highlighted next to the value actually applied. Each of these places should clear the other list's selection in one consistent way, so that only the chosen option appears selected.

Today the activity resets its pickers with several different calls. After a custom color is picked, the palette, color picker, shadow color, text color, alignment and background color adapters each get a bare select(). The pattern, blur and gradient menus get resetSelection(). bgColorMenu and colorPickerAdapter get refresh(). bgEffectMenu gets setSelectedPattern() with no argument. The image list adapter gets refreshItems(). The comments next to these calls say what they are meant to do, for example "Clears the selections in the pattern, color and blur menus" and "the gradient selection is cleared". Some of the calls read as if they do something else, though. A bare select() sounds like choosing an item, and refresh() sounds like a redraw that keeps the current highlight.

I think the cause is that the adapters share a single clearing operation, and these call sites drifted onto older or mismatched names. I still need to check each adapter class to confirm that clearSelection() exists on all of them with no parameters and that it actually drops the highlighted index. My plan is to call clearSelection() everywhere the intent is "nothing in this list is selected now". For the image list, which only needs to redraw after the views change, I will use the standard notifyDataSetChanged() instead of a custom refresh.

I could instead keep the various names and add aliases in each adapter. That would leave the readability problem in place, and it would mean editing every adapter for no gain. Only this file needs to change, so I will align the callers with the existing API.

Some calls need care. bgColorMenu?.setSelectedPosition() and bgBlurMenu?.setSelectedPosition() stay as they are in the pattern reset block and the color-apply path, because they are not part of this naming mismatch. What their no-argument form does should be checked separately. In the gradient item callback, colorPickerAdapter previously got refresh(). A gradient replaces any solid color, so that list should lose its highlight, and clearSelection() expresses this, matching how the solid-color path clears gradientAdapter. The same reasoning applies to bgColorMenu inside the needsUpdate block, where it also used refresh() while its neighbours reset. After clearing, bgBlurListener?.addItem still puts the blur entry back at the top, so the clear must not run after that insertion.

Every call is null-safe through ?. or ?.let, so menus that are not yet initialised are skipped as before. The opacity-holder visibility toggles, the colorPickerFlag, pendingColorFlag, textColorPicked and isRatioLocked assignments, and the applied colors all stay untouched. Only the selection state of the lists changes. The pattern path, which keeps the last path segment under the patterns folder, is also unaffected.

A test should pin down the following. Picking a color from each picker (background border, foreground border, shadow, text, text stroke, background) leaves no highlighted item in the matching palette. Choosing a gradient clears the solid color list, and choosing a solid color clears the gradient list. Applying a pattern clears both the color and blur selections. onPatternReset clears the blur selection and restores white. After the image list is rebuilt, it redraws with the current items.